When a booking is about to start and the app is in the background, no "booking soon" notification appears. Users should see one saying whether the booking starts today or tomorrow and at what time, so they don't miss it.

Right now, when a booking is due today or tomorrow, this handler wraps it as {"booking": ...} and passes it to "wps.bookingSoon" and "bookingIndicator". The in-app takeover reads the id from that nested object, so it works in the foreground. The notification branch, though, reads bookingId and body from the top level. It finds neither, so nothing useful is posted in the background.

I'll keep the nested "booking" entry so the takeover still works. Alongside it I'll put bookingId and a body at the top level. The body says "today" when diffDays is 0 and "tomorrow" otherwise, followed by booking.startTime. I prefer this to making the notification branch dig into the nested object, because that branch probably serves other pushes that already send the flat shape.

BookingManager builds the same wps.bookingSoon payload for attention pushes, so it needs the same two fields.

A Robolectric test should sign in and leave no screen in the foreground. It then dispatches a bucBookingsNeedingAttention batch with a booking for today (EST5EDT) and asserts that a notification tagged wps.bookingSoon with the booking's id is posted. It should also check the content text. That test expects "9:00 AM" from a "09:00" start time, so I still need to look at how startTime is formatted on the way there.